In the composition video answer screen, a failed video upload for one question makes the retry dialog pop up in every question fragment, even ones that never started an upload. The user sees duplicate or misleading failure prompts. Also, tapping retry always resends as a plain upload, whatever operation the original post requested, so retrying can do the wrong thing. The failure prompt should appear only for the question whose upload actually failed, and retry should repeat exactly the operation that was attempted.

Every CompositionVideoAnswerFragment subscribes to VideoCallBackEventBean, so each instance receives every callback. On the main thread, onVideoCallbcak dismisses its dialog and applies a success result only when the three indices match this fragment. The failure branch calls showVideoUploadFailureDialog unconditionally, so every fragment shows it. The failure event carries no indices to tell fragments apart. Separately, postVideoEvent stores the list in tempList but discards operate, and the retry's onSure hardcodes 0.

I can't filter on indices, but I can use the loading dialog that postVideoEvent opens for operate != 2. The fragment that is waiting on the upload is the one whose dialog is still showing. So, before dismissing, I record whether dialog is non-null and isShowing, and show the failure dialog only if that was true. Adding indices to the failure event would be cleaner, but that needs changes on the posting side, and this fix stays inside the fragment. One catch: an operate == 2 post opens no dialog, so a failure for it shows no retry prompt. That matches "only where the upload dialog was open," but it's worth checking that this is acceptable. A stale dialog from an earlier post is already dismissed on any callback, so the flag can't linger.

For retry, I store operate in a new field, tempOperate, alongside tempList and pass it back into postVideoEvent. Tests should cover three things: two fragments where only the one with an open dialog gets the failure prompt, a fragment with no pending upload that stays silent, and a retry that reposts with the original operate value.